The InfoBannerNewAdapter banner code calls Glide and ViewPager through short names like `e_2`, `g_2`, `t`, `i.d`, `c_2.v(...)` and `ViewPager.h`. These are not part of either library's public API, so the adapter is hard to read and probably won't build against the published libraries. The banner must keep looking and behaving the same:
- center-cropped images with 20-pixel rounded corners
- the default placeholder image
- resource disk caching
- a 400 ms cross-fade
- indicators that update on page change

All of this should be expressed through the libraries' real, documented API so the code can be maintained.

Today the banner item binding builds its Glide options with an `e_2` object. It chains `d0` with a `com.bumptech.glide.m.i` wrapping `g_2` and `t(20)`, then `k` with the default drawable, then `h(i.d)`. It loads through `com.bumptech.glide.c_2.v(context)`: `r` for Integer data and `s` for String data, then `a`, `u` and `k`. The page listener is an anonymous `ViewPager.h`. None of these names say what they do, and none match Glide's or ViewPager's public types. That is the root of the problem: the code depends on identifiers the published libraries don't expose.

I map each call to its public counterpart:
- `RequestOptions` with `transform` over a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`
- `placeholder` with the same drawable
- `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which is probably what `i.d` meant; sibling adapters pass `DiskCacheStrategy.d` in the same spot
- `Glide.with(context).load(...).apply(options)`
- `transition` with a `DrawableTransitionOptions().crossFade(400)`, then `into(mImageView)`
- `ViewPager.OnPageChangeListener` for the listener

I keep `MultiTransformation`, `DrawableTransitionOptions` and `Glide` fully qualified inline rather than adding more imports. This keeps the import churn to the four options-related classes; either style would work. The goal is the same visual result, not new behavior, so I keep the 20-pixel radius, the placeholder and the 400 ms fade exactly as they are.

The Integer-versus-String branch must stay intact. Traffic-saving mode supplies drawable resource ids as Integer. Anything else is cast to String as a URL, and any other type would throw `ClassCastException`. I leave that behavior untouched and only retarget both branches to `load(Integer)` and `load(String)`. The click listener bound before loading is unaffected. Which `ViewPager` and `RecyclerView` classes this file imports still needs a look, so the listener type matches the banner's `setOnPageChangeListener`.

The same cleanup is needed elsewhere:
- the mid-banner and card adapters still pass `DiskCacheStrategy.d` or one-letter transformations
- the user adapter uses vlayout's short names
- banners need an image loader class that exists

A check should confirm the adapter compiles against the public libraries. It should also confirm that both an Integer resource and a URL render center-cropped with rounded corners, the placeholder appears while loading, and swiping pages still updates the indicator dots.